The ad units compare their type against bare numbers such as 8, and they wrap findViewById results in casts that the call no longer needs. Readers have to guess which ad type a number like 8 means, and the casts only add noise. I want the native banner unit to name its type symbolically and drop the redundant casts, with no change in behaviour.

Today SKMAdNativeBanner checks mType == 8 to decide between two layouts. Type 8 takes an outer frame and an inner content view. Every other type uses a single container for both roles, so the second height assignment wins. The magic 8 says nothing about itself. The sibling banner, splash and message-handling code already use the same kind of raw numbers, and there is a shared SKMAdsType holder of named type values. I will compare against SKMAdsType.AT_Banner_Native and import it. This assumes that constant equals 8, which I still need to confirm, because a mismatch would silently switch native banners to the single-container path. Keeping an int comparison against a named constant is less churn than switching the type to an enum, which would ripple through SKMAdParam and every caller.

The (ViewGroup) casts on findViewById are redundant because the generic return type is inferred from the assignment target. Dropping them changes nothing at runtime. If a view is missing, the result is still null, and loadAd still requests nothing. SKMAdNative, SKMAdBanner, SplashAdActivity, WebPopup and MessageActivity get the same kind of cleanup. A test should pin that type AT_Banner_Native still resolves native_banner_frame and native_banner_content, and that any other type shares native_banner_container for both roles.